The activities register their broadcast receivers with a permission string kept by hand in a shared constants class. Nothing ties that string to the permission the app actually declares, so the two can drift apart and internal broadcasts stop arriving. Receivers should use the declared permission directly.

Today each activity, including SnatchInfoActivity, LoginActivity, WebActivity and SettingActivity, calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION. That value is a literal defined separately from the manifest. If it no longer matches the declared permission, which can happen when the app's package changes, receivers silently stop getting actions such as get_userinfo or finish_activity. I could just fix the literal, but it would still be a duplicate. Referencing the generated com.rallelio.czwygjgc.Manifest.permission.BROADCAST instead ties the name to the manifest declaration. The build then fails if the declaration is missing, rather than delivery quietly breaking.

The manifest needs a permission entry that produces that BROADCAST field. The sendBroadcast callers probably also pass the old constant and need a look so they match. Where ConstantHelperUtil was imported only for this, the import may become unused. A test should pin down that a permissioned broadcast, for example login_succeed, still reaches the registered receiver.